On devices whose locale uses a comma as the decimal separator, the trial goods price row (and other price displays) crashes or shows wrong text. The price is formatted and then split at a "." to show yuan and fen separately. Prices must render the same whatever the device locale.

Today AllTrialGoodsHolder builds perPrice with String.format("%.2f", data.trialPrice). That call uses the default locale. Under a locale such as German or French, 12.5 comes out as "12,50". The string then goes through NumberFormatUtil.formatPrice, and the code splits it with substring at perPrice.indexOf("."). With no dot, indexOf returns -1 and substring(0, -1) throws. The existing comment already warns about exactly this. The fix is to pin the formatting to Locale.US so the separator is always a dot.

I could change the split to look for either separator. Pinning the locale is simpler and matches what formatPrice probably expects as input. The same pattern appears in LadderPriceHolder, ShopProHolder, the order detail activities, CartFragment, GoodsHolder and others, so they all get the same change. Each needs a java.util.Locale import. A test should set the default locale to one with a comma decimal and check that 12.5 splits into "12" and ".50" without throwing.